The store income callback sorts daily transactions by calling `b.a` from the opaque package `e.c.a.b.d.n.s`, whose meaning is unclear. It should use a clear, standard comparison instead. The newest-first ordering of `showDate` must stay the same, so the income list still reads the same way.

Today `StoreIncomeCallback` sorts `dailyTransaction` with a comparator that calls `b.a(o2.showDate, o1.showDate)`. Because the arguments are swapped, the order is descending by `showDate`. The helper comes from an import with an unclear name. It reads as a null-aware three-way compare, but nothing in this file says so, and nobody should have to depend on a class like that. Kotlin's `compareValues` from `kotlin.comparisons` does that job with documented null handling, where null sorts first. I'm keeping the `sortedWith` / `Comparator` shape and the swapped argument order so the direction doesn't change. Rewriting it as `sortedByDescending` would be neater, but here I only want to replace the helper, not restructure the code.

The same `b.a` helper shows up in `WeeklyTransactionComparator` and `SortByIndex`, so those need the same replacement. After that, the `e.c.a.b.d.n.s.b` import should be unused everywhere. A test should check that a mixed list of `showDate` values comes out in descending order, and should cover a null date if the type allows one.